When more than one PartnerVozila panel is open, the panels interfere with each other. The partner and article id lists are shared by all instances. When one panel refills its combo boxes, the id lists of every other panel change under it. A selected index in one panel can then resolve to the wrong partner or article, or fail with an index error. Each panel should keep its own partner and article data, so that picking a partner or loading work records uses the ids that belong to that panel's combo boxes.

Right now idArtikal, nazivArtikal, grupaArtikal and idPartner are static ArrayLists. The field comment explains that idArtikal and idPartner run parallel to jComboBox5 and jComboBox3, so a combo index doubles as a list index. That only holds if a single panel owns the lists. With a second PartnerVozila, its refill clears and reloads the same static lists, while the first panel's combo boxes still hold their old items. After that, idPartner.get(jComboBox3.getSelectedIndex()) in the partner selection handler, and both lookups that set artikalId and partnerId in the work-record loading code, read data that belongs to another panel. The fix is to drop static from all four lists so each instance owns its own. The comment also needs rewording, since it currently says the lists are shared, and the later comment about "parallel static lists" should lose the word static.

The partner selection path appears to run on a separate worker: it swaps in pst.getPoruka(), does the lookup and napuniVozila, then stops a timer. Once the lists belong to the instance, I want the read of idPartner and the napuniVozila call on it to happen as one step. I will hold the panel's own monitor (PartnerVozila.this) around them. Locking on the class would just recreate the cross-panel coupling I am removing. Whether the refill code also locks on the instance still needs a look; if it doesn't, the lock only guards the two steps against each other.

A test should open two panels with different partner data, refill one, and check that selecting index i in the other still gives that panel's own id. Counter stays static, which is fine because it is not parallel to any combo box.